The generated serializers for the my-work models (MyWorkItem, MyWorkProjectRef, MyWorkResponse) and for QaResponse call the serialization interfaces through one-letter methods such as a, r, k, e, m, b, A and x. Nobody can tell what these calls do, and they do not line up with the serialization library's documented API. The check that decides whether to write a defaulted field also never says which field it is asking about. The serializers should use the library's real structure, element and default-check calls, with each default check tied to its field, and the wire format should stay exactly the same.

Right now the MyWorkItem serializer builds its descriptor with fifteen m(flag, name) calls. The flag comes first and is true for every field from status onward. deserialize opens the structure with decoder.a and loops on input.r until it gets -1. It reads strings with k, the boolean with e and ints with m, reads the nullable fields and the project reference with b (passing in the value read so far), and closes with A. serialize gets an r_2 from encoder.a, always writes id, key and title, and guards each of the other twelve fields with output.x(serialDescriptor) combined with a comparison against that field's default.

The guard is the actual fault, beyond the names being unreadable. x takes only the descriptor, so it cannot know which element it is being asked about. The library's check, shouldEncodeElementDefault, takes the descriptor and the element index. That lets a format decide field by field. So each guard has to pass its own index: 3 for status, up through 14 for project. Those numbers must match the index in the write call inside the same if. A mismatch there would quietly ask about the wrong field.

For the descriptor I will switch to addElement(name, isOptional), which takes the name first and the flag second. Every flag has to stay exactly where it is, and the order of the names must not change, because deserialize, serialize and childSerializers all rely on those indices. On the read side the calls become beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeIntElement, decodeNullableSerializableElement and endStructure. The previous value still goes into the nullable reads so a repeated field sees what came before. On the write side I will take the composite encoder from beginStructure and wrap it in r_2 rather than expect the encoder to hand back an r_2 directly. r_2 is an unclear name, and its write methods v, o, r, t, u and w stay as they are here. Whether they forward to the right encode calls still needs a look.

The same treatment applies to the siblings. MyWorkProjectRef has four elements, with timezone and url optional. MyWorkResponse has one optional items list, and its list read should become decodeSerializableElement, the non-nullable form, because the list is not nullable. QaResponse already calls encoder.beginStructure but assigns the result straight to r_2, so it gets the same wrapping, and its citations guard passes index 1. There are probably other generated serializers in the project with the same pattern, and those need checking too.

A few edge cases matter. The version default is 1, so version 0 must still always be written. Empty lists compare equal to EmptyList.INSTANCE and are skipped, and they still read back equal. Null optionals are omitted and come back as null through the seen constructor, which also handles the check for a missing id, key or title. An index outside the declared range still throws UnknownFieldException. The seen bit values must stay 1 through 16384 for MyWorkItem and 1 through 8 for MyWorkProjectRef.

Tests should round-trip a MyWorkItem with every field set and with every field at its default. They should check that defaults are left out of the output normally and written when the format is asked to encode defaults. They should check that version 0 and version 1 both read back unchanged, that input missing id fails, and that an unknown field index throws. The same round-trip and default checks should run for MyWorkProjectRef, MyWorkResponse with an empty and a filled list, and QaResponse with and without citations.